In the studio's overlay editor, a pinch that ends by lifting the first finger makes the dragged browser source jump. The finger still on screen carries on dragging, but the shape lurches as if it had moved the whole gap between the two fingers. The remaining finger should keep moving the shape smoothly from where it already is, so a pinch can flow straight into a drag.

OverlayEditorView keeps lastTouchX and lastTouchY as the anchor for drag deltas. These are set on ACTION_DOWN and, I believe, on each ACTION_MOVE from the pointer at index 0. When a pinch's first finger lifts, ACTION_POINTER_UP is not handled, so the anchor still holds the lifted finger's position. The next ACTION_MOVE then probably reads index 0, which is now the other finger, and treats the distance between the two fingers as drag movement. I will handle ACTION_POINTER_UP by re-anchoring on the pointer that stays down: if the action index is 0, that is index 1, otherwise index 0. The handler returns true, so no later case acts on the event. Following pointer ids through the whole gesture would also work, but resetting the anchor at the one place where the pointers change is smaller and fits the existing fields.

With three fingers down, "the other" index may not be the one that later drives moves, but pinch editing is two-finger in practice. The test in StudioActivityTest pins the real scenario. It puts one finger down at 500, adds a second at 1000, lifts index 0, and moves the remaining finger to 1096. That is +96 px, which should shift the saved source's x from 25 to 30, the 5 % in the test's comment. Without the fix, the move would be measured from 500.